The capital profiling screen no longer compiles against the current shared UI and helper APIs. The generic error call still comes from the old core extensions package and builds the `Error` model with parameter names that no longer exist (description, button1/button2, image, closeable, actionTitle/typeAction). The observers also pass `showInfo` by reference, which no longer matches the observable types. The profiling fragment should use the current error helper and `Error` model, so it again shows the same generic error dialog with its retry and return actions. It should also keep rendering both the initial info and the step-two results.

Right now `CapitalProfilingFragment` imports `showGenericError` from the core extension functions. `showGenericErrorCode` builds an `Error` with description, button1, button2, image, title and closeable, and each `Error.Action` takes actionTitle and typeAction. The generic error helper and the `Error` model have been reshaped, and the other capital fragments (top-up steps one and two, profiling result, payment plan) are moving to the same API. So this file has to follow. Its content stays the same: the finance description string, the retry button with id 0, the return button with id 4, `ic_error_warm`, the generic error title, and a close button.

I'll switch the import to the selfServices anchor extension package and map each value by meaning. Description becomes message, button1 becomes action, button2 becomes extraAction, image becomes icon, and closeable becomes enableCloseButton. Inside each `Error.Action`, actionTitle becomes actionName and typeAction becomes actionId. I'll use named arguments, not positional ones like the profiling result fragment does, so the action ids can't silently swap.

The `observe(onShowInfo, ::showInfo)` calls probably no longer match because the observed value is nullable while `showInfo` takes a non-null `BudgetFilterUI`. I'll use lambdas that call `showInfo(it!!)` for both `onShowInfo` and `onShowTwo`, keeping step-two results rendered like the initial info. A null emission would then crash, so I should check that the view model never posts null there. `loadShouldShow` and `onGenericErrorShouldShow` stay as they are. A test should check that a generic error shows the dialog with both actions, ids 0 and 4, and the close button, and that both info streams render.